Two things in the operator commands are off. When an operator sets a join or quit message, the preview they get back does not show the text players will actually see. Writing "&aplayer is here" should preview as the coloured "Alex is here", but the player's name is not filled in. Separately, /toggleCooldown writes the opposite of the state it just switched to into config.yml, so the setting can come back inverted after the config is reloaded. Both should behave correctly. The plugin's commands also need broad automated test coverage so regressions like these get caught.

In CommandsMethods, the setJoinMessage and setQuitMessage handlers save the raw string under Setup.joinMessage or Setup.quitMessage. They then send a preview built by replacing "<player>" with the sender's display name and "&" with "§". The message that shows up on a real join or quit probably substitutes the bare word "player", not a bracketed placeholder. So an operator who writes "&aplayer is here", as they would for the live message, gets a preview that still reads "player is here". The preview is only useful if it goes through the same substitution as the real output.

I could move the live listener over to "<player>" instead. But that would silently break any joinMessage or quitMessage that servers have already saved with the bare word. It is simpler and less disruptive to make the preview match what the live path does, so both preview handlers should replace "player". I will still check the join and quit listeners to confirm they use exactly that token and apply "&" to "§" in the same order. If they differ, the preview will drift again.

The cooldown toggle has an inverted write. When EvveVik.toggleCooldown is false, the handler sets it to true and tells the player the cooldown is now disabled, but stores "false" under Setup.toggleCooldown. The other branch does the reverse. The in-memory flag and the file disagree after every toggle, so whatever reads Setup.toggleCooldown at startup restores the opposite state. The fix is to store the string that matches the new flag: "true" when it becomes true, "false" when it becomes false. The values stay strings, which is probably what the loader expects. I will leave the messages and the per-player attack-speed updates in both branches as they are.

The tests run a scripted session of players and commands and inspect the printed output and config.yml. For the preview, I want "&aplayer is here" sent by Alex to produce "§aPreview:   §aAlex is here". The toggled-on join message should then show "§aBob is here", and once the message is toggled off again, the vanilla "Bob joined the game" should return. The quit side gets the same treatment. For the cooldown, after the first /toggleCooldown the file should contain toggleCooldown: 'true', and the "disabled" message should be followed by the vanilla attack speed of 4.0. Toggling back should report "enabled".

Since I'm writing these tests, I will cover the rest of the command surface too. A non-op player running every setter should get the refusal message once per command, and the config should stay byte-for-byte unchanged. Bad values in config.yml should disable the plugin with the "config.yml has false information!" notice, and leave vanilla behaviour in place. /setDelay should work both per current world and with an explicit world argument, and show the usage message for a missing or non-numeric value. /getDelays should list every loaded world. Newly loaded worlds should be saved with the default delay of 20.

I also need tests for the default gamemode commands, by name and by number. Those should include a respawn that applies the forced mode, and the refusal to apply it when forcing is off. The empty-argument case currently surfaces as an internal error, and the test will record that. The death message toggle should suppress and then restore "Alex died". The weather toggle should block and then allow changes. /setCooldown should cover 16, 2, 4 and a non-numeric value, checking the resulting attack speeds of 16.0 and 0.0 and the vanilla and usage messages.